When the activity showing a purchase's ticket QR screen is recreated by the system, for example on rotation or after process restoration, the restored QR fragment loses its purchase and cannot show the tickets. The recreated screen should keep displaying the purchase's tickets, starting from the first one.

FragmentTicketsQR's create factory assigns the Compra straight to a field. When the fragment manager recreates the fragment after an activity recreation, it uses the no-argument constructor, so that field is probably null. onCreateView then calls compra.multiple() and the other purchase methods on it, so the restored screen cannot work. To fix it, the purchase has to travel with the fragment. I'll put it in the arguments Bundle as a Serializable and read it back at the start of onCreateView. Saving and restoring the field through onSaveInstanceState would also work, but arguments survive recreation without extra code and keep the factory as the only entry point. This assumes Compra and everything it holds are serializable, which I still need to check. Putting it in arguments alone does nothing for the index of the ticket being shown, so after recreation the screen falls back to the first ticket.

The test in TicketsTest already pages to the second ticket and opens the TicketBAI dialog. I'll extend it so that it dismisses the dialog, calls activity.recreate(), and waits for idle. Then it finds the new FragmentTicketsQR in the support fragment manager and asserts that tvTicketId shows compra.tickets.get(0).qrId(). That checks both that the fragment rebuilds without crashing and that it comes back on the purchase's first ticket.